ContractItemBindingModel no longer fits the builder interface it implements or the calls the controllers make on it. The controllers build contract rows with `contract(...)` and `clickListener(...)`, and they set ids through distinctly named id setters. The model offers none of these, so the controllers cannot configure it the way they configure the other rows. Its `addTo` also registers itself directly instead of going through the base class. The model should satisfy the interface, chain like the other rows, and register through the normal path.

Today `addTo` calls `epoxyController.addInternal(this)` itself and then `addWithDebugValidation`. The comment says the model must be registered before the debug validation step, because that step records the state that `handlePreBind` and `handlePostBind` check against. Other models, such as the new DrilldownTextOptMarginModel, call `super.addTo(controller)` first and then validate. I'll switch to `super.addTo(epoxyController)` so registration happens in one place and keeps the same order. The comment stays accurate.

The other missing piece is the builder surface. The interface probably declares separately named id setters: `ids`, `idString`, `idWithSuffixes`, `idRange` and `idWithSuffix`. I'll implement each by calling the matching `super.id(...)` overload and returning `this` so chaining keeps the concrete type. I won't rename the existing setters. Instead I'll add thin delegates: `contract` forwards to `contractMetadata` and `clickListener` forwards to `onClick`. That way the generated-style setters, which call onMutation, stay the single place where fields change.

The interface also seems to require `enabled(Boolean)`, and I'll route that to `arrowVisible`. It also seems to require an `onBind` overload taking an OnModelVisibilityChangedListener and an `onVisibilityChanged` overload taking an OnModelBoundListener. Each of these should forward to the existing setter whose parameter type matches. I still need to check that overload resolution picks those existing setters and does not recurse back into the new overloads.

A test should cover several things. First, that a model added through `addTo` is registered exactly once and still passes debug validation. Second, that each id variant yields the same id as the equivalent `id(...)` call. Third, that `contract` and `clickListener` set the same fields as their targets. Finally, that both listener overloads store the listener without a stack overflow.